When the scheduler job query returns no rows, the grouping method in the scheduler management DAO fails instead of answering. The caller receives a SchedulerManagementDAOException for what is just an empty result. An empty query should give back an empty map, so callers can treat "no jobs" as a normal outcome.

The method groups result rows into jobList entries keyed by multiJob.getJobSeq() in jobHash. The last group is stored after the loop because no later row closes it. With zero rows, multiJob stays null. The debug line that logs multiJob.getJobSeq() and the final jobHash.put both dereference it, so a NullPointerException is thrown. The surrounding catch logs it as fatal, and the caller gets a DAO exception. The existing comment even records this as intended, which no longer holds.

I'll guard both the debug log and the put with a null check on multiJob. With no rows, nothing is stored and the map comes back empty. I'm not handling this at the caller, because the empty case is only known here. The comment needs rewording too. A test should pin down three cases: an empty result set gives an empty map with no exception, a single group is stored, and several groups are all stored, with the last one included.